The shared click listener that handles account switching, notice links, message-sound selection, wallet password reset and trade-order actions no longer builds. Several classes it works with (the account list screens and adapter, the notice screen, the sound player, the request controller, the trade-order screen and its action type) have renamed their fields and methods. The listener still uses the old names. It needs to be brought back in line with those classes so the project compiles again, and every click should behave exactly as it does today.

This listener switches on an integer and casts an owner and a payload per case. The account cases read a dispatcher from the activity and queue work on that dispatcher's executor. The adapter case calls switchAccount on the adapter's callback if one is set. The notice case opens a URL through a static method on NoticeActivity. The sound case saves the choice to Hawk only when the resolved name matches the raw name, then posts playback with the application context. The default case handles a trade action against the orders activity's current order data and its in-flight request controller.

The problem is that the classes it calls into have moved on. The orders activity now keeps its order in a field called order and its controller in payTask. OrderCallbacks already assigns payTask as a RequestController and calls execute() on it, and confirmPayment reads order directly. The dispatcher's executor is now its second field. The activities expose helper instead of dispatcher, the adapter exposes listener, the action type is OrderAction with a code, the default index constant is defaultTab, NoticeActivity has startIfValid, and SoundPlayer has getValidSoundName. Every old reference in this file is now a compile error.

I could add forwarding accessors under the old names in each of those classes so this file compiles untouched. But that would leave two names for the same state across half a dozen classes, and the other call sites have already moved. So I'll update the references here, swap the TradeAction import for OrderAction, and reword the sound-case comment so it names getValidSoundName. The control flow stays exactly as it is: the null check on the adapter's listener, the Hawk condition, the in-flight guard, and which dialog runnable each action key gets.

One spot isn't a pure rename. In the password-reset branch the code currently calls execute on the controller's client, and it will call execute on the controller itself. OrderCallbacks uses payTask.execute() to start a flow, so I need to check what RequestController.execute does. It might start a new request rather than doing the same thing as client.execute. If it behaves differently, the reset path should not simply change. The branch also clears inFlight before that call, and that ordering has to stay.

Other edge cases to keep. NoticeActivity.startIfValid may, as its name suggests, reject some URLs the old call accepted, so I should check that it matches what openNotice did. The trade-action guard must still skip the action when order is null, when loading is true, or when payTask is non-null with inFlight set. ADD_EVIDENCE must still refresh when appealId is empty, and otherwise open the case in evidence mode with dispute false. OPEN_PAYMENT_DISPUTE passes true and APPEAL passes false, both reading case info from the order field. Anything else in the project that still refers to the old names will need the same sweep.

Tests should pin this behaviour down. An account click should dispatch a task on the dispatcher's executor, and the adapter click should do nothing without a listener. A sound name that getValidSoundName alters should not be saved but should still play the altered name. A trade action should be ignored while payTask is in flight or the order is missing. ADD_EVIDENCE with an empty versus a present appealId should take the two different paths. The reset branch should leave inFlight false, start WalletPasswordActivity with mode RESET, and call onFinish on the callback.